The imports in the content row renderer use aliases that swap names around, and this makes the code misleading. `ItemNavigationAction` is an alias for `DownloadItemRow`. `DownloadItemAction` is an alias for the real `ItemNavigationAction`. `StreamSelectionInvoker` is an alias for `PlayerUiState`. A reader who sees `ItemNavigationAction(onItemClick, item, 1)` reaches for the wrong class, and the same goes for the other swapped names. I want every type referred to by its real name so the rendering code says what it actually constructs and casts to. Behaviour must not change.

Today the renderer imports `app.downloads.ItemNavigationAction` under the name `DownloadItemAction`, and it imports `app.downloads.DownloadItemRow` a second time under the name `ItemNavigationAction`. It also imports `app.player.PlayerUiState` as `StreamSelectionInvoker`. In the downloads branch, `onOpen` therefore really builds a `DownloadItemRow(onItemClick, item, 1)`. The pause, resume, retry and cancel callbacks really build `ItemNavigationAction(viewModel, item, n)` with codes 1 through 4. In the rendition branch, `handler` is cast to `PlayerUiState`. The swapped names are the only problem. `DownloadItemRow` is already imported under its own name for the composable call, so it is confusing that the same class also appears under a second name.

The fix is to drop the crossed aliases and spell each construction with its true type. `onOpen` becomes `DownloadItemRow(...)`, the four view-model callbacks become `ItemNavigationAction(...)`, and the cast becomes `as PlayerUiState`. I considered keeping aliases with honest names, such as a distinct name for the navigation variant of `DownloadItemRow`. That would still hide the fact that one class serves both as the row and as the open action, so plain names are clearer. I am leaving `WatchHistoryViewModel` and `DownloadsViewModel` alone. Their aliases describe what the types are, and they need a separate decision.

The risk is mismapping a call. `onOpen` must still receive the `DownloadItemRow` instance built from `onItemClick`, and the four callbacks must keep their integer codes 1 to 4 on `ItemNavigationAction`. The `remember` keys stay as they are. There is one overload to check. `DownloadItemRow(item, filter, onOpen, …)` sits next to `DownloadItemRow(onItemClick, item, 1)`, so I need to confirm both constructors resolve as before. Sibling files are undoing similar aliases such as `P1_2` for `SnackbarHostState`, so this is part of a wider cleanup. A test should click open, pause, resume, retry and cancel on a download row and check that each dispatches to the same target as before.